When the notification list opens and the network call to the backend fails, nothing tells the user. The stored notifications appear silently, as if everything were up to date. The user should see the same "try again soon" error message that other failures already produce, so they know the list may be stale.

The background fetch in MyNotificationClass already sets showError and errorMsg on one failure path, the else branch. That flag is probably what makes the error toast appear later. The catch blocks handle the other failures: the exception while processing the response, and the IOException or general Exception around urlConnection.connect(). These only print a stack trace. When the connection dies, the method returns JSONResponse without ever setting the flag, so the user sees only the cached rows and no hint that the refresh failed.

I'll set showError = true and the same errorMsg text in each of those three catch blocks. This reuses the existing reporting path instead of inventing a new one, and keeps one message for every failure. The stored rows must still display.

A test should point the HTTP proxy at a dead port. It should then check three things: the list still shows the two stored rows, the latest toast has exactly that error text, and once the proxy is cleared a reopen shows the new third notification.